On the "no home" rent posting screen there are two problems. If the system kills the activity while the camera app is open, the photo the user just took is lost when they come back, because the screen no longer knows where that photo was being written. Also, each extra attempt at submitting a post sends duplicate rent entries. Both should work reliably: the photo survives the camera round trip, and each submission carries exactly one entry.

mFileToTakePicture holds the file the camera writes into, but it lives only in a field. When the activity is destroyed and recreated during the camera trip, onCreate runs on a new activity with that field empty, so the result handler probably has no path to load. I want to save its path in onSaveInstanceState under a "fileToTakePicture" key and restore it in onCreate when the bundle is present and the string is non-null. A plain path string is enough, so there is no need to make anything Parcelable. Whatever else could be lost this way, such as mGuid, which is regenerated on every onCreate, still needs a look.

getList() appends a new RentHouseList built from pInfo to houseList on every call, and houseList is created once in onCreate. So a second submit, for example a retry after a failure, sends two or more entries. I'll clear the list before adding, so it always holds one entry built from the current pInfo, and I'll update the comment to match. This keeps the existing list instance rather than allocating a new one, in case callers still hold a reference to it. A test should call getList() twice and expect size 1. It should also recreate the activity with a saved bundle and check that mFileToTakePicture has the same path.